The inventory export test only checks a short product key in the CSV and a small number in the PDF. It never checks that a long scanned barcode key reaches the PDF, or how a large stock figure is written there. Real keys are 13-digit barcodes and stocks can run into the millions, so the test should cover both.

Today p10_exportaCsvZipYPdf creates a product with key "E1" and a last argument of 2. It checks that the CSV holds the key and name, and that the PDF holds the name and "5.00". The PDF assertion never looks at the key column. A small stock with no grouping digits says nothing about number formatting. A 13-digit key could be cut off or wrapped in a narrow column and the test would still pass. I use a key shaped like an EAN code, "7501031234567", and a stock of 1250000. The PDF must then contain "(7501031234567) Tj", "(EXPORTADO) Tj" and "(1,250,000.00) Tj". That last string pins the thousands separator and the two decimals, which I believe match how the report formats numbers; I should confirm it against the formatter. The CSV check switches to the new key.

I drop the "5.00" check. With the new stock it is no longer the figure worth pinning, and the name still anchors the row. The same pattern fits the sibling export tests in MateriaPrimaTest and ManufacturaTest: swap in barcode keys and assert the key text in their PDFs, alongside the existing name and amount checks. The shadowed PDF text extraction makes these Tj-string matches reliable, as long as each value is drawn as one text run.